On devices using a locale with a comma decimal separator, pressing the averaging-time apply button a second time fails to apply the value. The rounded display value must stay readable so repeated applies keep working whatever the system locale.

Today the apply handler for averaging time parses the text with Float.parseFloat, divides by 0.32F, stores the integer in the profile's averaging_time, and writes the approximated time back with String.format("%.2f", …). That format call uses the default locale. Under something like ru_RU it produces "1,92". Float.parseFloat only accepts '.', so on the next press it throws NumberFormatException. The empty catch swallows it, and the value silently stops updating.

I pin the formatting to Locale.US so the written text always round-trips through Float.parseFloat. I prefer this over making the parse locale-aware with NumberFormat. That route would mean reworking the catch path and would still mix styles in the same field. The file needs an import of java.util.Locale.

A test should set a comma locale, restore it in a finally block, and press apply twice after typing "2". It should then expect the field to read "1.92" and averaging_time to be 6.